On the community filter screen, the district drop-down never loads the real list of districts. The screen skips the fetch whenever its list is not empty, but that list always starts with the "all" entry, so the fetch never runs. Opening the drop-down should load the city's districts the first time and reuse them on later openings. The screen should also read the current city and the committed neighbourhood choice the same way the school filter screen does, so that both filters build their requests identically.

Today `showOptions` in `CommunityFilterActivity` fetches district options only when `adOptionAdapter.isEmpty()` is true. The district adapter seems to hold a leading "all" entry before any network data arrives. If so, `isEmpty()` is false from the start and `getAddList` is never called. The else branch then shows the options list with only that one entry. The comment next to the check assumes "empty" means "not yet loaded", and that assumption is what breaks.

The fix is to treat "holds at most the all entry" as the unloaded state. I'll switch the guard to `hasAtMostOneItem()` and rewrite the comment to match. Clearing the "all" entry so that `isEmpty()` works again would also fix it, but the selection logic uses `defaultIndex` into `items`, and the request builder reads `items.get(defaultIndex)`. Removing that entry would put index 0 out of range before loading finishes. Changing the test is the smaller change. One edge case: if the server returns no districts, the adapter stays at one item and every opening refetches. That is acceptable and arguably better than caching an empty result. The loading indicator and `CommunityAdOptionsSubscriber` stay as they are.

The rest of the work keeps this activity consistent with how the school filter now reads shared state. The city id comes from `Settings.getCityId()` instead of `CityPrefs.getCityId()`. That affects both the community list request and the district options request, and the import changes with it. The school filter screen gets the same switch, so both screens read the city from one place. I still need to check whether any other caller relies on `CityPrefs`.

For the neighbourhood filter, the request currently indexes `xqAdapter.options` with `committedIndex` and calls `getOrdinal()` on the result. I'll pass `xqAdapter.committedOrdinal` directly. The code already stresses that only committed choices, not pending ones, should affect results, and reading one committed value states that more plainly than indexing into the options list. It probably also avoids an out-of-range read if the list is empty or reloaded when the request fires. This only holds if `OptionAdapter` updates `committedOrdinal` every time a choice is confirmed, so I need to check that path. The school filter request makes the same swap.

Two renames also reach this file. The anonymous `OptionSelectListener` for districts must now override `onOptionSelected(int)` instead of `onSelected(int)`, or it will no longer compile as an override. The community adapter's callback field is now `listener` rather than `refreshListener`, so the assignment of `refreshCallback` changes to match. The body of the district listener is unchanged: it calls `selectFirst()` on the xq adapter and then `loadDistricts`.

A test should open the district options with an adapter holding only the "all" entry and confirm that one `getAddList` request goes out with the city id from `Settings`. It should then open the options again after loading and confirm no second request is made. Another test should pick a neighbourhood option without confirming it and check that the list request still carries the previously committed ordinal. After confirming, the request should carry the new one.